The Search tab's filter hub gains an extra divider line between rows each time the user leaves the screen and comes back, for example after switching apps or opening another screen. After a few round trips the rows look visibly wrong. The hub should keep exactly one divider however many times it is stopped and started again.

In FiltersFragment, the block under repeatOnLifecycle(Lifecycle.State.STARTED) runs again on every start. It builds a new controller, sets it on the recycler view, and calls addItemDecoration with a fresh DividerItemDecoration. Its collectors are cancelled on stop, but nothing removes the decoration. The recycler view outlives the stop/start cycle, so each restart stacks one more divider. I could move the divider out to view creation so it is added once. But the comment here describes this block as a per-start setup, and the related DestinationSearchFragment work pairs each addition with its removal at stop. So I keep the divider in a local val and launch a child coroutine that awaits cancellation. In its finally block it calls removeItemDecoration. That child is cancelled along with the rest of the block when the view stops, so the add and the remove stay paired. I also update the comment to say the decoration is removed at stop, and import awaitCancellation.

The test should drive a real activity through pause, stop, restart, start and resume, using an ActivityController passed into showGraph. It should then assert that itemDecorationCount matches the count from before the cycle.